Picking a song with the system file picker from the browse screen of the audio cutter tool does not open the cutter. The chosen file is probed, but the flow stops before the cutter appears, so users who find their file through the system picker cannot cut it. A file picked this way should open in the cutter the same way a tapped grid row does, with the picked file's path passed through.

When a file is probed in VideoListFragment, the method re-enables clicks, runs FFprobe.getMediaInformation, looks up the grid row at selectedPosition, and outside selection mode calls openFile on the parent FragmentBrowse. Every access to videoAdapter uses `!!`. On the system-picker path the adapter is probably not set up yet, since the grid may not have loaded. The first `videoAdapter!!.clickEnabled = true` then throws. The surrounding catch only prints the stack trace, so openFile is never reached and the cutter never opens. updateSelectionCount has the same `!!` on selectedCount, and that call sits in the same try block.

The existing comment already expects a picked file the grid does not show, and falls back to an empty VideoPojo. So I keep that design and make each adapter access null-tolerant instead of rearranging the flow or forcing an adapter to exist. The clickEnabled write, the filteredVideos lookup, notifyDataSetChanged and selectedCount all use safe calls. The selection-mode check needs care. A missing adapter has to count as "not in selection mode", so I compare `videoAdapter?.isSelectionMode != true`. That keeps openFile reachable, which `== false` would not do. The noAudio refusal still applies, because the fallback VideoPojo carries that flag. I should check the other `videoAdapter!!` uses in the file for the same path.

A test should launch HomeActivity, open the cutter tool and trigger the picker from imgmore. It then returns a media-store URI for a real song and asserts two things: the AudioCutterFragment appears with media information, and its "path" argument equals the song's path.